The account module's view bindings look up layouts and view ids through a hand-kept AccountResources holder instead of the module's generated R class. They should reference R directly so ids always match the compiled resources and the separate holder no longer has to be kept in sync.

Right now AskForLeaveNoteBinding imports com.gardenor.account.AccountResources. It takes AccountResources.Id.lv_askforlea_note for the ListView lookup in bind and AccountResources.Layout.activity_askforleavenote in inflate. The sibling bindings work the same way: PermissionDetailBinding, OrderComboItemBinding, DownloadErrorLayoutBinding, ChangePasswordBinding and UpdateGenderBinding. Because of this, every layout and id lives in two places, and any id that is added or renamed has to be mirrored by hand. I am switching each reference to the module's R class, using R.id for ids and R.layout for layouts, with the same member names. I'm doing this in every binding rather than patching the holder, so no stale indirection is left behind.

The lookup order, the missingId break logic and the inflate/attach behaviour all stay as they are. I still need to check whether anything else uses AccountResources before I delete it. I also need to confirm that each name, for example lv_askforlea_note, exists in R under the same spelling. A test should inflate each binding and assert that bind succeeds, and that a missing view still reports the earliest absent id.